In the major subject-requirement view, a major that asks 物理、化学 currently shows both subjects together as one value next to the 首选 label, while 再选 has none. Each subject should instead sit beside its own label: 物理 as the first choice, 化学 as the second. Then students can read which subject fills which slot.

The CareerTabTest check finds the 首选 and 再选 labels and requires both to be laid out with a nonzero width. It then reads only the sibling at index 1 of the 首选 label's parent and expects the joined string "物理、化学". So the whole requirement renders under 首选 and the 再选 row has no value. The cause is probably the view code that builds these rows: it puts the raw combined requirement into one text view instead of splitting it into first-choice and second-choice parts. The fix belongs in that rendering code, which still needs a look. The test should follow the fixed output rather than stay tied to the old string.

I am changing the test to read each label's own row. The value at index 1 under 首选 must be "物理", and the value at index 1 under 再选 must be "化学". This pins the split and the order, so swapped or merged values fail. In RankProbLayoutsJobsTest, the major-group screen now waits for "物理" and "化学" as separate texts, not "物理,化学". That other screen joins with a comma rather than 、, so the split has to work for both separators.